The generated data-binding classes for the weather-failure view, and the version, lesson item, search result and reminder list screens along with them, cannot be read. They call framework methods by opaque single-letter names such as g(), j(), e(), b() and i(). They look up view ids through R.ResourceIds rather than the usual R.id. Anyone maintaining or debugging these bindings has to guess what each call does. The classes should use the standard ViewDataBinding method names and R.id references, and their behaviour should stay exactly as it is.

Right now WeatherFailBinding fills a static SparseIntArray of view ids from R.ResourceIds for tvWeatherFailTip, tvRefresh and tvAddCity, at slots 1 to 3. It builds its bindings array of length 4 through ViewDataBinding.i(...). It tags the root with R.ResourceIds.dataBinding and then calls g(). g() sets dirtyFlags to 1 under a lock and calls j(). e() reports whether dirtyFlags is non-zero, and b() clears dirtyFlags. From the bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. Their names just don't say so, which is why the code is hard to follow.

I rename them to those standard names and switch the id references to R.id. The R.ResourceIds class probably has to go away, or become R.id, at the same time. So every binding class that uses it needs the same edit: VersionBinding, LessonItemBinding, SearchResultBinding, ReminderListBinding and any others still to check. If I left one file on the old names, the build would break. The abstract base types such as AbstractWeatherFailBinding, and ViewDataBinding itself, must declare these methods under the new names, or the @Override annotations will fail. I still need to look at those and at any callers of the old names. I'm not changing logic. The slot numbers, the array length of 4, the casts passed to super, and the failLayout.setTag(null) call all stay as they are.

A test should inflate the weather-fail layout through this binding. It should check that the three text views and the root LinearLayout are wired into the expected fields. It should check that the root's dataBinding tag points at the binding. Finally, hasPendingBindings() should return true right after construction and false once executeBindings() has run.